The notes use case (PolicyUseCase) routes every network call through a wrapper with an unclear name, m1.a0.w.a. Other repositories are moving to the project's shared, readably named API-call helper. The notes list, delete, filter and mark-as-read calls should use that same helper, so that API error handling is consistent and the code is easier to read and maintain.

Today getNotesList, deleteNote, getNotesFilter and markNoteAsRead each return the result of m1.a0.w.a with a block that reads the token from tokenRepository and then calls notesApi. What that wrapper does is hard to tell from its name. The notification settings repository and the create-note repository are switching to app.api.apiCall, so this class should too. I call it fully qualified, as app.api.apiCall, inline. That matches how the old call was already written, so the imports stay untouched. I prefer that to the aliased import one other file uses, because the call site then says plainly where the helper lives.

The blocks themselves do not change. The token is still read inside each block on every request. The isRead argument order for NotesApi, and the ChangeNoteRequest wrapping for delete and mark-as-read, stay exactly as they are. I still need to confirm that apiCall is a generic suspend wrapper that infers its type from the block. The list and filter methods return entities, while delete and mark-as-read return Unit. It should also map failures the way the old wrapper did, or callers may see different exceptions. Any remaining users of m1.a0.w.a elsewhere still need a look. A test should pin down that each method passes the current token and its arguments through to notesApi, and that an API failure surfaces the same way as before.